The update screen's fragment is hard to follow and falls out of step with the rest of the project. Its lifecycle hooks, the view lifecycle owner lookup, the LiveData observe calls and the binding accessor all go by short, unclear names, and several of its types are unclear as well. The surrounding code now uses the standard Android and lifecycle names. This fragment should read and behave like an ordinary fragment using those same names, so it stays consistent with its collaborators and keeps compiling. Its behaviour must not change.

Right now the fragment overrides two methods called K and z. K takes only a View. It wires the action button's click listener and subscribes to the view model's installEvent, toastEvent, visible, loadingVisible and progress streams through a method d, passing an owner obtained from q(). z does the manual dependency setup: it reads the AppComponent from a static field, throws IllegalStateException("AppComponent not initialized") when that field is null, builds the use cases and an UpdateViewModelFactory, injects it, calls super.z, and only then fetches the view model. The javadoc even says K depends on z having run. From context, K plays the role of onViewCreated, z of onCreate, q of getViewLifecycleOwner and d of observe, but none of that can be read from the names.

The collaborators are already moving to standard names. ClickDispatcher now calls setValue on the view model's events and reads updateInfo. UpdateUiHandler calls requireContext, startActivity and a requireBinding method that it casts to FragmentUpdateBinding. So this fragment has to follow. It needs to override onCreate(Bundle) and onViewCreated(View, Bundle), call super.onCreate, get its owner from getViewLifecycleOwner, and subscribe with observe. The LiveData fields become MutableLiveData and the owners become LifecycleOwner. AppComponent now comes from the component package, and its application field should probably be typed as plain android.app.Application. Whether AppComponent declares the field that way still needs a look.

The handlers now cast the result of requireBinding to FragmentUpdateBinding. That suggests BaseBindingFragment is probably no longer generic over the binding type, so the fragment extends it without a type argument and casts at each use. I could keep a generic base and avoid the casts, but UpdateUiHandler already casts, and the fragment should match whatever the base class exposes. The cast holds because the constructor passes FragmentUpdateBindingInflater.INSTANCE to super, so the binding is always a FragmentUpdateBinding. I'll keep the constructor comment and update it to name requireBinding.

onViewCreated gains a savedInstanceState parameter that this body doesn't use. That's fine, because the signature has to match the framework's for the override to apply. Ordering inside onCreate stays exactly as it is. The factory is injected before super.onCreate, and vmFactory is read only after it, so getViewModel never sees a null factory. The null check on the component and its message stay the same. The observers still bind to the view lifecycle owner rather than the fragment itself, so they detach when the view is destroyed. The ObserverAdapter, CallbackAdapter and VisibilityProperty wiring, including their numeric arguments, is left alone.

Other pieces probably need the same treatment: BaseBindingFragment's hook names and its accessor, EventStream's observe, and UpdateViewModel's field names. If any of those stay on the old names, this file won't compile against them, so I'll check each. The odd static holder com.google.android.play.core.appupdate.b_2.b remains as the component source. Its name is unclear, but changing it is outside this file's scope.

A test should pin down a few things. Starting the fragment must create the view model with the injected factory. Creating it before the component is set must throw the IllegalStateException with that message. Once the view exists, changes to visible and loadingVisible must toggle contentLayout and loadingOverlay. A progress value must set the bar and title. Observers must stop receiving updates after the view is destroyed, which confirms that getViewLifecycleOwner is the owner in use.